In the Mine section, the edit-mode delete flows on plain lists do not complete reliably. When a teacher opens their student list, enters edit mode, picks a student and confirms removal, or when a user selects all messages in the message list and confirms deletion, the list refresh that follows can fail on adapters that have no load-more support. These are everyday management actions. They should finish cleanly: the server-side unbind or deletion happens, the success feedback appears, and the list reflects it. Both flows need end-to-end coverage so they do not break again.

In the shared list base class, `BaseDefaultRecycleFragment`, `refreshList` calls `adapter.getLoadMoreModule().loadMoreEnd(false)` whenever an adapter exists. `onLoadFinished` calls `getLoadMoreModule().loadMoreComplete()` before `presenter.stopRefresh()`. Both assume every adapter has load-more. The student list and the message list in edit mode are probably plain `BaseQuickAdapter`s that don't mix in `LoadMoreModule`. With the 3.x BRVAH API, asking such an adapter for its load-more module probably throws. So after an unbind or delete, the refresh path likely dies before the list settles. In `onLoadFinished` it may also never reach `stopRefresh`.

The fix I want matches the old 2.x behaviour: if an adapter has no load-more, there is nothing to end or complete. I'll guard both calls with `adapter instanceof LoadMoreModule` and leave a short comment saying so. I also considered making every list adapter implement `LoadMoreModule`. That would give lists a load-more feature they don't use, and each adapter would have to be touched. The guard fixes it in the one place all of them go through. Putting `stopRefresh` inside the guard would be wrong, because the refresh indicator must stop whatever the adapter is. So only the load-more call is made conditional, and `presenter.stopRefresh()` still runs for every non-null adapter.

The tests in `MineTest` need to drive the real UI against the test server. Both flows end in a confirmation dialog, so I'll add a small helper. It goes through the fragments of `main`'s support fragment manager and keeps only `ConfirmDialog` instances. It finds views carrying the button text, checks that the text matches exactly, and taps them. That needs the `ConfirmDialog` import.

The first test links a teacher and a student. It logs in as the teacher and goes from the avatar to `tv_status`. There it enters edit mode via `desc_text`, ticks the student0042 row, hits `btn_delete`, and confirms. It should wait for the "解绑成功" toast, then check that `teacher/getOwnStudent` returns an empty array. The second test needs a message to exist. It has the teacher add a course, fetch the last one, and mark it as having class, which should generate a message for the student. It then logs in as the student and opens `layout_message`. There it enters edit mode, taps `chk_selectall`, deletes, and confirms. It must pin down both sides: `message/getUserMessage` becomes empty on the server, and the `recyclerView` adapter's data is empty too. The second check is what shows the list refresh actually got through.